When a custom-layout snack bar is shown inside a LinearLayout host rather than a FrameLayout or CoordinatorLayout, the host's own layout params get disturbed. The host should keep its size and placement, and the bar should still attach directly inside that host, so screens built on plain LinearLayouts look and behave correctly.

The existing test covers a FrameLayout-style parent: the bar, two levels above the inflated text, gets FrameLayout.LayoutParams with Gravity.BOTTOM, and its inner container carries the chosen background colour. The code that positions the bar probably reaches for a view's layout params and rewrites or casts them as if the parent were always a frame. With a LinearLayout host that logic likely lands on the wrong view and changes the host's params, or builds params that don't fit it. I'll look at where the snack bar adjusts gravity and layout params. I'll touch only the bar's own params, and only set bottom gravity when they are the frame kind. I won't force a CoordinatorLayout wrapper, because callers expect the bar to sit in the view they pass.

The new test adds a LinearLayout to the activity content with FrameLayout.LayoutParams of 100 by 100. It then calls model with R.layout.test_plain and the linear as host. It checks that the host's height is still 100 and that the text's great-grandparent is the linear itself. That ties down both outcomes: the host is left untouched, and the bar goes straight into it. The existing bottom-gravity test has to keep passing.